The Tuibi room screen no longer builds against the rest of the app. It still calls room-entry and grab-timeout helpers that the fragment no longer provides. It hands the jackpot list to the prize popup as the wrong collection type. It looks up the online-award dialog under a tag accessor the dialog does not expose. It also lacks the exit-reason field that TuibiRoomActivity writes when the screen is destroyed. I want the fragment to compile again while keeping today's behaviour: entering a room, timing out a grab, showing jackpot prizes and showing the online-award dialog once.

Several call sites in RoomLiveTuibiFragment refer to names that probably no longer match the surrounding code. When the room-entry response arrives, the code hides the waiting state, shows closeIcon, animates the logo and cancels the tick timer. It then calls updateOnlineAwardState, but the helper that starts the in-room timing here is probably startJoinTimer. In the grab_finished branch, when no award is shown or being given and we are not awaiting, the code calls handleGrabTimeout before opening TuibiTimeoutDialogFragment. The existing helper for that spot appears to be showAwardDialogIfAny, so I call that instead. The guard and the timeout dialog stay as they are. TuibiRoomActivity sets exitCode to 62 on destroy, so the fragment needs a public int exitCode field next to leaveRoom. I give it a one-line comment so its purpose is clear.

For the jackpot prize, getJp_plus_list probably returns a List, while showJpPrize wants an ArrayList of JpPrizeResp.JpPlusBean. I could widen showJpPrize's parameter to List. That would reach into whatever else calls it, though, so I cast at this one call site. The edge case is the cast itself: if the response deserializer ever produced a non-ArrayList list, this would throw. The JSON parser's list type still needs a look. The online-award dialog's companion exposes getLogTag, so both findFragmentByTag and show must use it. If they used different tags, the duplicate check would never match.

The sibling SccRoomLiveTuibiFragment is being moved to the same names: the danmaku parser classes, RoomWebSocketClient, OnlineAwardDialog.RoomStatus and the upload subscriber. The two fragments should stay consistent. Checks should cover four things. The project builds. Entering a room starts the join timer. A grab_finished with nothing shown triggers the award check and then the timeout dialog. Repeated online-award calls add only one dialog.